The schedule list sometimes leaves out the date header for the first day when the list is rebuilt without a full schedule reload. Examples are a filter change or a selected-team change. Every build of the schedule should start with a header for its first day, so the dates are always visible and consistent.

In buildScheduleItems, a date header is inserted whenever an item's day of year differs from headerDate, or when headerDate is null. headerDate is a field that keeps its value between calls, and the comment says it is reset only in reloadSchedule. So if the list is rebuilt some other way, headerDate still holds the last day from the previous build. If the first kept item of the new build falls on that same day, no header is emitted for it and the list starts without a date label. The cause is state left over from an earlier build.

The fix is to set headerDate to null at the start of each build, next to the allItems list. That makes each build independent of the one before it, and the comment needs updating to match. The reset in reloadSchedule is now probably redundant, but I'll leave it alone. A test should rebuild the list twice with items whose first day is the same and check that both results start with a SCHEDULE_SPORT_DATE_HEADER.